In the batch filter panel, when the grape and vintage filters match no batch, the batch combo still shows the name of the batch that was selected before. Nothing is actually selected at that point, so the combo should show an empty field.

BatchListRenderer is one JLabel that gets reused for every cell, and it only calls setText when the value is non-null. The combo paints its shown value through the renderer with index -1. Once the filters empty the list, getSelectedItem is null, so the label keeps whatever text it last had. The result is a stale batch name on screen while getSelectedBatch already returns "". I could make the panel or the combo model work around this, but the fault is in the renderer. Setting the text on every call, with "" for null, fixes every combo that uses this renderer. The icon branches already set a value on every call, and text should behave the same way.

The test selects the second radio button, sets grape to "Merlot" and vintage to "1999", and checks that the renderer's text at index -1 equals the selected item. It then switches vintage to "1998", which matches nothing, and asserts that the selected item is null, the rendered text is "", and getSelectedBatch is "".